In AppIntroOverlayHelper, the helper that assembles the manual showcase tour is named as if it were a property or noun. It also parks its result in a throwaway local before returning it. Rename it so the name says it builds the queue, and tidy the body. The tour's order and behaviour must stay exactly the same.

Right now the manual tour setup calls manualShowcaseQueue().show(). That private function creates a FancyShowCaseQueue and chains adds in a fixed order: create-new-signature, save, share, clear, settings, then collection. It stores the result in a local named queue and then returns it. The name reads like an accessor rather than a factory, and its casing ("Showcase") doesn't match the "ShowCase" used by every view property around it. The KDoc already calls it manualShowCaseQueue, so the naming has drifted.

I'll rename it to buildManualShowCaseQueue and return the chained expression directly. Because the function is private, the only caller to update is the show() call. The add order must not change, and the call must still happen after all six properties are assigned, since the KDoc warns that a null view would otherwise be queued. The doc comment still refers to the old name and probably needs updating too. This is a pure refactor, so the useful check is that the tour still shows its six overlays in the same order.